The fragment tests for the camera page, like those for the device, battery and memory pages, each place their fragment alone inside a bare AppCompatActivity, passing constructor arguments they make up themselves. They never exercise the page as a user reaches it: inside the app's real main screen, opened from its tab. Wiring problems can therefore slip past, such as wrong arguments, permission requests routed through the real host, or lifecycle behaviour on returning to the page. The camera tests should open the page through the main screen's tab and check the same visible behaviour there.

Right now each test in CameraFragmentTest builds an AppCompatActivity through Robolectric.buildActivity(...).setup(). A private show helper then replaces android.R.id.content with CameraFragment.newInstance(9, false), commits immediately and idles the main looper. The assertions all go through that activity. Views come from activity.findViewById, strings from activity.getString, and the permission check uses shadowOf(activity). The first test also keeps the ActivityController so it can call pause().resume() and make the fragment reload cameras when the page is returned to.

The trouble is that this host is not the app. The arguments 9 and false are chosen by the test, not by whatever the main screen really passes, so they could drift without any failure. The permission request, the tip dismissal and the resume path are also checked against a generic activity rather than the one users see. The other fragment tests follow the same pattern with their own newInstance calls, so I want one shared way to open the real main screen on a named tab. I'll write it as a JUnit rule, MainScreen. It has show(tabName) returning the page's root View, plus controller() and activity() for the few places that need the lifecycle or the activity itself. Making it a @Rule lets it own setup and, probably, teardown. The battery test can then stop destroying its controller by hand.

With the real main screen hosting several pages, activity-wide lookups become risky. An id like recyclerview may well appear on more than one tab, so activity.findViewById could return another page's list. Every lookup therefore moves to the returned page view. Strings no longer need the activity, so I make the Application from RuntimeEnvironment.getApplication() a field and read resources from it. The first test then also uses that field instead of a local for granting the camera permission and getting the CameraManager. The local show helper and the Robolectric, ActivityController and AppCompatActivity imports go away. The tab is named "tab_camera", which probably matches the tab's string resource. I still need to confirm the rule resolves it that way.

Timing needs care. Cameras are read off the main thread, so the existing loop still polls up to 100 times with 20 ms sleeps until cameraButtonGroup has children. After that, main.controller().pause().resume() replaces the old controller call, followed by the 300 ms sleep and an idle. If the real main screen pauses or recreates pages differently from a lone fragment, this is where it would show, and the test should keep covering it.

For the permission test, the request now has to be read from the real host through shadowOf(main.activity()). That confirms the camera page asks via the activity users actually have. The tip check, clicking got_it and expecting tip_container to be GONE, is now scoped to the page.

The assertions themselves should stay unchanged. Each camera lists its name, megapixels with facing, aspect ratio and focal length. The first camera is selected at the start and its details appear in order. Clicking the second camera swaps the resolution and sensor size and shows its checkbox. Without permission, the list shows the camera tab title and the permission message. The device, battery and memory tests get the same treatment, each opening its own tab.